The DSP2 credentials factory declares that it implements Dagger's `Factory<DSP2CredentialsProvider>`. It cannot actually produce anything, though. It holds no module or dependency providers, has no way to be constructed with them, and has no `get()`. As a result, nothing can obtain a `DSP2CredentialsProvider` through it. The class should be usable like the sibling account and consent repository factories being reworked in this package. Build it from the connection module and providers for its dependencies, and on each request hand back a credentials provider built from those dependencies in the order its provider method expects.

Today `Dsp2CredentialsFactory` is little more than a header. It has the `Factory` import, `Preconditions`, the dependency imports, and a documented provider method whose comment warns that the call order must match (requestFactory comes right after dataSourceFactory). There is nothing that stores a `ConnectionModule` or the `DataSourceFactory`, `RequestFactory`, `CacheManager`, `VersioningUrlRepository` and `ErrorReporter` dependencies. There is also no `get()` to satisfy the `Factory` contract, so the class cannot serve as a factory.

I'll follow the same shape I'm giving `AccountBatchRepositoryFactory`, `BudgetInsightAccountsRepositoryFactory` and `AccountAggregationRepositoryFactory`. That means importing `javax.inject.Provider` and holding the module directly, plus one `Provider` per dependency, as final fields. A public constructor and a static `create` take the same arguments, and `get()` calls `provideDsp2Credentials` with the module and each provider's `.get()`. I keep `Provider`s rather than resolved instances so that every `get()` resolves its dependencies fresh; caching or scoping is left to whoever wraps the factory. The one real hazard is ordering. Not all of these factories share one argument order: the account factories put cacheManager first, and `EmbeddedCredentialsFactory2` puts versioningUrlRepository before requestFactory. Copying a sibling blindly would be wrong, so for this class I follow the order dataSourceFactory, requestFactory, cacheManager, versioningUrlRepository, errorReporter. That matches the comment's requirement, but I still need to check it against the parameter list of `provideDsp2Credentials` itself.

A test should pin down three things. First, `get()` passes each provider's value into the matching parameter, especially that requestFactory lands right after dataSourceFactory. Second, each call to `get()` queries every provider again. Third, `create` yields a factory equivalent to the constructor. Whatever component wires this factory will probably need a look, to confirm it passes the providers in the constructor's order.